On the home map page, the list of nearby stations and their buses is only half working. The city passed down to the bus-name list is never filled in, so opening a bus's details or the route map has no city id to use. Buses cannot be collected or uncollected from this page the way they can on the bus tab. The page can also crash when it stops and then destroys its view. I want the nearby-bus list here to behave like the bus tab's, with the correct city and working collect actions, and to close without crashing.

Right now `HomeLocationedFragment` keeps `cityList` as a `CityList(null, null)` that nothing ever updates. `onCityListUpdated` only calls `queryWeather` once the server returns the district list. That empty object goes into the fragment's own `NearBusNameAdapter`, and `BusAmapNavigator.start` calls from the item click listeners read it. So every navigation from this page runs with a null city and cityid. The page also has no collect or uncollect path. Both `onStop` and `onDestroyView` call `locationHelper!!.stopLocation()`, unregister the listener and `destroy()`. The second lifecycle call therefore works on a helper that has already been destroyed, and if `locationHelper` is ever null the `!!` throws.

The city fix is to fill the model once the list arrives. `LocationCityMatcher` already does this for `HomeBusFragment`, but it takes that fragment as a parameter. I'll change it to take the `CityList` model directly and give `HomeBusFragment` the same signature. I'll then call it in the update callback with the station/city name before querying the weather. I'm renaming the field to `cityModel` and making it a non-null `val`, because the shared click listeners expect `cityModel` on the fragment. Matching overwrites the model on every hit, so the last matching entry wins. A null list would throw, but the surrounding `isNullOrEmpty` check keeps us away from that.

Rather than keep a second copy of the bus-name adapter, I'll reuse `HomeBusFragment.NearBusNameAdapter` and widen its constructor to take a `PublicVm` and a `MYBaseFragment<*, *>`. `NearbyBusDetailAdapter` gets the same widening. When its fragment is a `HomeLocationedFragment` it wires `NearbyBusDetailClickListener` and `BusItemClickListener` and returns. Otherwise it casts back to `HomeBusFragment` for `CollectClickListener`. That cast is only valid because the two fragments are the only callers, which I'll note. Those listeners need `currentLatLng`, `mapView` and `queryWeather` from outside the class, so those members lose `private`. The home fragment also gets `collectBus` and `uncollectBus` suspend functions. They delegate to `CollectBusToastRunner` and `CancelCollectCoroutine`, so the toast and cancel behaviour stays the same as on the bus tab.

For the lifecycle, a single `releaseLocation()` that works through `locationHelper?.let` and sets the field to null afterwards makes the release run at most once, whichever callback fires first. The inline collapse click handler in `MyBaseAdapter` becomes a `BusCollapseClickListener(holder, this, item)`, which will handle both expanding and collapsing. I'm renaming the adapter's `homeLocationedFragment` property to `fragment` so it reads like the other classes.

A few smaller edits follow from this. The view model now exposes the city code as `mPcaCode`, so both uses of `pcaCode` have to change. `Geocoder.getFromLocationName` returns a nullable list, so the emptiness check needs `addresses!!`. That still throws on null, but it is inside the existing try. The adapters' diff callback moves to a positional argument, which probably matches the base adapter's parameter. The marker for the bus location switches to the `state_car` drawable, through a drawable class reference whose odd naming is unclear to me.

Tests should check three things. After `onCityListUpdated` with a list containing the current city, `cityModel.city` and `cityModel.cityid` hold that entry's values, and a list with two matches keeps the last one. Calling `onStop` followed by `onDestroyView` must not throw and must destroy the helper only once. Clicking a detail row or collect button on the home page must go through the home-specific listeners and pass the filled city model to the navigator. `HomeBusFragment` must still use `CollectClickListener`.